Several test classes repeat the same steps to tap a row in the Live Status list: look up listContents, perform the item click, then idle the main looper. The copies have already drifted in small ways. Tapping a row should be a single shared step, so each test reads as what the user does.

In RecordsTest, openFromSheet starts Home_LiveStatusActivity and waits until the list adapter reports 3 items. It then clicks row 0 with a view it builds itself through getAdapter().getView(0, null, list), and idles the main looper before tapping the action. MapsTest has an almost identical block. LiveStatusTest has it twice, in openSheet and in a private openSheetAgain helper that goes through row(). TestBase already has row(), rows() and cell() for reading the list. The sensible step is a matching tapRow(activity, position) there that clicks row(activity, position) and idles the looper. A helper private to each test class would keep the duplication going.

Once that exists, RecordsTest can wait on rows(live) == 3 and call tapRow(live, 0). The ListView import then becomes unused and can go. Looper may still be needed elsewhere in the file, so that import stays until I check. MapsTest and LiveStatusTest change the same way, and openSheetAgain is deleted. Tapping the first vehicle should still bring up the sheet so that the action views can be found afterward. The existing tests already cover that, and no new test is needed.